SaveResultAction still refreshes layers through the old page-manager accessors on mUiMgr, getLayerMgr() and getShape1LayerMgr(). The UI manager is being reorganized around named pages such as getSnapDetailMgr() and getDailyTaskPrjTbDetail(), and the surrounding callers are moving to those names. After a save, both the regular gallery path and the shape1 path still need to refresh the layer data, the nav icon and the cloud icon on the correct screens, as they did before.

Today, once a save result arrives, SaveResultAction stamps a new last-modify time on action.gallery and writes it through TaskDao.updateLastModifyTimeById, ignoring the result. It then branches. The first branch calls refreshLayerDatas(layerFlag), refreshNavIcon() and resetCloudIcon() on mUiMgr.getLayerMgr(). The else branch, the shape1 path, calls refreshLayerDatas(layerFlag, gallery.getShapeG(), isZd) and the same two icon methods on getShape1LayerMgr(). The other callers are switching to page-named accessors: getSnapDetailMgr(), getSnapToTaskMgr(), getPlotAreaMgr(), getDailyTaskTbList(), getQuickSnapMgr(), and getPages() in place of getLayoutStack(). The old getters here will probably stop matching what mUiMgr exposes.

I'm mapping each old accessor to the page that now owns the behaviour. The regular path goes to getSnapDetailMgr(), and the shape1 path goes to getDailyTaskPrjTbDetail(). I'm not adding compatibility aliases on the UI manager, because every other caller is moving to the new names anyway. The arguments stay exactly as they are: layerFlag, getShapeG() and isZd on the shape1 path, and layerFlag alone on the other. The timestamp update and the branch condition stay untouched.

I still need to check that SnapDetailMgr really has refreshLayerDatas(int-like flag), refreshNavIcon() and resetCloudIcon(). I also need to check that the class behind getDailyTaskPrjTbDetail() has the three-argument refreshLayerDatas and both icon methods. A test should save once through each branch and confirm that the matching page's layer data and icons refresh, and that the last-modify time is still written.